The back-press handling for the step-by-step account creation form no longer matches the layout it drives. The handler expects the old create-account binding, with views named progressBar and viewFlipper, but the screen now inflates the email signup stepper layout. That layout's step indicator and step container have different IDs. As a result, stepping forward, stepping back and the exit on the last step cannot work on the current screen. The handler should work with the stepper layout, and the exit task should run in the standard AndroidX view-model scope, so that the signup flow navigates correctly again.

Today `ProgressBackCallback` holds a `CreateAccountBinding`. It treats `binding.progressBar` as the step counter and `binding.viewFlipper` as the page switcher. In `b()`, if progress is below max, it increments, calls `showNext()` and then `host.navigateToCurrentStep()`. In `handleBackPressed()`, it checks three cases. When progress equals max, it launches `LoginViewModelExitTask` through the login host's view model. When progress is above 1, it decrements, navigates and then calls `showPrevious()`. Otherwise it returns to login. The layout behind the fragment is now `pmc_email_signup_fragment`, whose binding is `StepperBinding` with `progressStepper` and `formContainer`. So the field type and every view reference must move to those names. The step logic, its bounds and the order of calls stay exactly as they are.

For the exit launch I'm dropping the `ViewModelScopes.getScope` helper and calling `ViewModelKt.getViewModelScope(viewModel)`. That is the AndroidX accessor, and other screens are switching to it too. I'm keeping `CoroutineLauncher.launch` and its arguments unchanged.

One edge case needs care. `StepperBinding.formContainer` is typed as a plain `ViewFlipper`, but the code casts it to `ReversableViewFlipper` so that forward and back play mirrored slides. That cast only holds if the layout declares the custom class for `formContainer`. I still need to check the XML. The `ContentLoadingProgressBar` cast on `progressStepper` is redundant now but harmless. Whatever assigns `binding` in `CreateAccountFragment` probably also has to produce a `StepperBinding`, and that needs a look.

Tests should cover four cases. Forward stops at max. Back at max launches the exit task and leaves progress unchanged. Back in the middle decrements and flips to the previous page. Back at step 1 returns to login.